The cap on registered gateways is written as a bare 8 inside the favorites list screen, and the same cap is repeated elsewhere. The limit should come from one shared definition, so that every screen enforces the same maximum and a future change only needs one edit.

When a new smart device arrives in Activity_FavoritesList, the code casts it to TUTK_Gateway and calls cmdGetAllType. It then appends the device to the TUTKGateway list from AllDeviceList, and refreshes the adapter, only if that list holds fewer than 8 entries. Activity_GroupDetail carries the same literal 8. Activity_AddDevice_Gi caps the camera list at a literal 100. If one copy changes without the others, screens disagree about how many gateways fit. My fix is to read the limit from a named constant on ActivityDevicesMain_Gi, GATEWAY_MAX_LIMITS, next to CAMERA_MAX_LIMITS. ActivityDevicesMain_Gi already holds the shared mCameraList, so that is where shared limits fit best. I am not adding a per-screen constant, because that would just duplicate the number again.

The check stays a strict less-than, so adding stops exactly when the list reaches the limit, as it does now. I am updating the comment so it names the constant instead of the number. The null check on new_smart_dev stays where it is. I should look for other hard-coded 8s that mean the gateway limit. A test should confirm that, with the list at GATEWAY_MAX_LIMITS minus one entries, one more device is added, and that at the limit nothing is added.